ReferenceDisplayPresenter's two render paths, QR code and formatted barcode, scope their Single to the view's ON_DESTROY event. They do this by casting the AutoDispose converter and the scoped result to types that are not AutoDispose's real public types: SingleScopeConverter and AutoDisposeObserver. Neither type is imported, and what they refer to is unclear. Both paths should use AutoDispose's real converter and Single subscribe-proxy types, so the presenter compiles against the library and still drops the bitmap callbacks once the view is destroyed. Other presenters that use AutoDispose need the same fix.

Right now each render method builds a deferred Single. It subscribes on Schedulers.io(), observes on the main thread, and passes the Single through `as(...)` with `AutoDispose.autoDisposable(view.observeImage(ON_DESTROY))`. The converter is cast to SingleScopeConverter, and the returned Object is cast to AutoDisposeObserver before `subscribe(Consumer)`. Neither name is imported, and it is unclear what they refer to. AutoDispose's own types are different. `autoDisposable` returns an AutoDisposeConverter, and calling `as` with it on a Single gives back a SingleSubscribeProxy. That proxy is what exposes `subscribe(Consumer)`. So the casts either fail to resolve or point at the wrong type.

The fix is to cast the converter to AutoDisposeConverter and the scoped result to SingleSubscribeProxy, with imports for both. I'm keeping the Object-then-cast shape and the Intrinsics null checks. I could rewrite this as typed generic code, but that would be a larger change, and these are meant to be small, matching edits. Nothing else changes. The scope provider, the schedulers and the showBitmap/showFormattedBitmap consumers all stay as they are, so ON_DESTROY disposal works exactly as before.

The same wrong casts appear in other presenters. ProfileQrPresenter, HailPresenter, FoodPricePresenter and HomePresenter all need the same treatment. One thing to check in each: the proxy type has to match the source type. A Single gets SingleSubscribeProxy and an Observable, like the lifecycle stream in FoodPricePresenter, gets ObservableSubscribeProxy. Casting to the wrong proxy would throw a ClassCastException at runtime. A test should confirm three things. Each render path delivers a bitmap to the view while it is alive. Nothing is delivered after the observeImage provider emits ON_DESTROY. The subscribe call goes through without a ClassCastException.